The Weibo feed test carries its own copy of the gesture that pulls a list down at its top or up at its end. The resources tests repeat the same code word for word. Tests that need a pull-to-refresh gesture should all get it from the shared test driver, so the timing and touch sequence are defined once and stay the same everywhere.

The pull helper in WeiboTest finds weibo_lv and scrolls it to its first row or, for an upward pull, to its last. It waits 300 ms, then dispatches a down, two moves and an up to main_pull_refresh_view, covering 300 px in the chosen direction, and waits 1500 ms. ResourcesTest has the same body, with only the list id different. Because only the two views differ, the gesture belongs in AppDriver as pull(ListView, View, boolean), where it can use settle directly.

I keep the private pull(Activity, boolean) in WeiboTest so the callers stay as they are. It only looks up the two views and hands them to mDriver.pull. The moved code stays exactly the same: same offsets, same event times, same waits. That way the feed tests behave as before, and no test needs to change its expectations. Once this is done, WeiboTest's SystemClock and MotionEvent imports are probably unused and need a look. The existing refresh and load-more tests are the check: they should pass unchanged.